Many presenters compare API errors against a bare 9994 and treat that code as success. One of them is SubmitPresenter, where it means a successful voucher submission. The literal is copied everywhere with no name or single definition, so its meaning is unclear and a change would need edits in every place. Each check should refer to one shared, named value instead.

Today SubmitPresenter's onError checks apiError.getCode() == 9994. When it matches, it calls getView().onSubmitSuccess("提交成功"). Any other code goes to BaseObserver's default handling. The same literal appears in ImagePresenter, OrderPresenter, DispatchPresenter, DeliveryRemarkPresenter and several waybill presenters. Each copy has only a comment to explain that 9994 is treated as success. The code probably means "no data in the response", so it belongs with the network layer that produces these errors. I am putting it in the net package as ResponseConverterFactory.NO_DATA_CODE, not in a per-presenter constant or in BasePresenter, because the presenters extend two different BasePresenter classes.

Behaviour must stay the same: the constant has to equal 9994 exactly. The success message and the fallback to super.onError stay as they are. Every presenter needs the import and the swapped comparison. I should also search the rest of the project for any 9994 left behind. A test should confirm that NO_DATA_CODE is 9994 and that an ApiError with that code still reaches onSubmitSuccess.